The view binding classes, such as the one for ExaminationDescV2Activity, look up their views through R.ViewIds instead of the standard R.id resource class. Several fields are affected: vp_examination, ll_option, ll_bottom_option and ll_main, while tv_question_next and its neighbours already use R.id. All view lookups should go through R.id, so the bindings match the project's generated resource ids and resolve consistently.

Right now the ExaminationDescV2Activity_ViewBinding constructor mixes two id sources. tvQuestionNext, tvTips and tvSave are found through R.id, but vpExamination, llOption, llBottomOption and llMain go through R.ViewIds. Every lookup is a findRequiredViewAsType call, and it throws IllegalStateException if the view is missing or has the wrong class. Because of that, one failed lookup leaves every later field unset. The R.ViewIds references are probably a naming mismatch against the generated resource class, and they likely fail to compile or point at the wrong ids. The same pattern shows up in BindStudyResultActivity, LiveCourseActivity, CommunicationDescActivity and other binding classes, so I'm fixing them all together. I'm not adding an alias class or any indirection.

The fix only swaps the qualifier. Id names, field names, expected classes and the quoted error strings all stay as they are. Some bindings, such as tvName and tvTime in CommunicationDescActivity, use raw integer literals. I'm leaving those alone, since they don't go through R.ViewIds, though someone should still check whether they match current ids. I also need to check that each referenced name, such as vp_examination and ll_bottom_option, actually exists in R.id. A useful test would inflate each activity's layout and confirm the binding constructor runs without throwing and every field is non-null.